The customer report form's intention (will) rating shows more than three stars, so brokers can pick a level the intent scale doesn't have. The rating should offer exactly three stars, and the saved customer's "will" should match the star picked.

The report form's ratingBar currently has at least four child stars: the report test taps the child at index 3 and expects "will":"4" back from v1/customer/self. So the stored will value follows the tapped position, and the widget allows values beyond three. The fix belongs in the form's layout or setup, wherever the star count comes from, probably a count attribute or a hard-coded loop. I'd rather cap it there than clamp the value on submit, because clamping would still show stars that do nothing.

The test needs two changes. It should assert that the ratingBar has exactly three children, so a regression in the star count fails right away and not through some later index error. It should then tap the last star, index 2, and check that the customer record holds "will":"3". That shows the top star still maps to the highest value.